Outside development mode, our HTTP logging still writes the Account-Token header value to the logs in plain text, while Authorization and Cookie values are already masked. That token should be masked in the same way, so non-development logs do not carry account credentials.

The logging interceptor builder, `loggingInterceptor`, fixes its level and redactions when it is created. When `AlviVioApplication.isDevelopmentMode` is false it calls `redactHeader` for "Authorization" and "Cookie" only. The `accountTokenProvidingInterceptor` just above it probably attaches an "Account-Token" header to requests, and that header passes through the logger unmasked. The smallest fix that fits the existing pattern is one more `redactHeader("Account-Token")` call inside the same non-development branch. Scrubbing inside the custom `Logger` would mean string matching on formatted lines, which is more fragile than the built-in redaction. I also update the KDoc so it lists all three redacted headers.

Development mode keeps logging the value unredacted, as it does now for the other headers. The header name has to match exactly what the token interceptor sends, so I still need to check that spelling. A test should build the interceptor with development mode off, log a request carrying Account-Token, and assert the value is masked. It should also check that Authorization and Cookie are still masked.